The GunSemi class uses terse, cryptic parameter names. Its constructor takes acc, accsII and accsIII, and its icon registration methods take IR and ir. These names don't say what they hold, and they differ from the naming used by the related gun and ammo classes. I want the parameter names in GunSemi to be descriptive and to match the rest of the item classes. Behaviour must stay exactly the same. The goal is that anyone reading or calling the constructor can tell which accuracy value goes where.

GunSemi's constructor takes three accuracy ints under the names acc, accsII and accsIII. It stores acc into accuracy, accsII into accuracyII and accsIII into accuracySave. The mapping is easy to misread, because the "III" value goes into a field not named III. The Gun class documents this same mapping as accuracy filling the first slot, accuracyII the second and accuracyIII the save slot, and it uses those parameter names. I'll rename GunSemi's parameters to accuracy, accuracyII and accuracyIII so the two constructors read the same. The id parameter here is already called id. The IIconRegister arguments in func_94581_a and updateIcons become iconRegister.

Renaming the parameters to match the fields means the constructor assignments shadow the fields. They must keep the this. qualifier, as this.accuracy = accuracy. The crucial thing is to keep accuracyIII going into accuracySave and accuracyII into accuracyII, not to "fix" the ordering while renaming. The alternative would be renaming the fields to match the parameters, but that would touch every use site in the class, and maybe outside it, for no gain.

Java parameter names aren't part of the call signature, so callers that pass positional arguments are unaffected and nothing else has to change for this file to compile. The sibling classes Gun, GunMini and Ammo are getting the same cleanup, with i becoming id. A quick check would be to construct a GunSemi with distinct accuracy values and assert that accuracy, accuracyII and accuracySave hold the first, second and third values respectively. It should also confirm that icon registration still yields the "S3DGM:"-prefixed names.